When building DRM for playback throws an UnsupportedOperationException, the error is logged and a null DRM session manager is handed to media source creation. Playback should instead carry on, treating the content as having no DRM support, rather than receiving a null that can break later.

Right now the try block in PlayerSurface builds a DRM session manager and catches UnsupportedOperationException. It logs "Drm error" under TAG_PLAYER through AxisLogger and then makes the whole expression null. That value goes on to exoPlayerFactoryHelper.createMergedMediaSource. ExoPlayer's media source factories generally expect a non-null DrmSessionManager, so a null probably either fails later or needs null checks further down that may be missing.

ExoPlayer already has a sentinel for this case, DrmSessionManager.DRM_UNSUPPORTED. It rejects protected content and lets clear content play. Returning it from the catch block keeps the value non-null. I still need to check whether the variable's declared type and the parameter of createMergedMediaSource are nullable, and whether anything downstream tests for null and should now test for the sentinel. A test should force the exception and confirm that createMergedMediaSource receives DRM_UNSUPPORTED rather than null.